The filter list screen's event hierarchy, FilterListDigineticaEvent with its Input, Observing and other nested events, is visible only inside its own module. Code in other modules that needs to build these events, pass them around or match on them cannot use them. We want the whole hierarchy to be as visible as other screen event hierarchies such as SendEvent, SearchProductsEvent and BrandDetailsEvent. Outside code should be able to name every event and write an exhaustive `when` over it. The events' shape, defaults and equality must not change.

Right now FilterListDigineticaEvent is an internal sealed class. Almost every subclass is also marked internal: LoadFilters, Input and its data classes, Lifecycle, Observing and its two events, Navigation, ExpandSection, TextValueChangedDebounced and ScrollToPosition. The plain objects CloseClicked, DiscardClicked and ApplyClicked carry no modifier, but the internal parent caps them anyway. So nothing outside the module can refer to any of it. The other event hierarchies are already public, and BrandDetailsEvent is being opened up the same way, so this one lags behind.

The simplest fix is to drop the internal modifier everywhere in the hierarchy and change nothing else. I considered opening only the root and leaving the events under the "// internal" comment as internal: ExpandSection, TextValueChangedDebounced and ScrollToPosition. I decided against it. Outside the module those subclasses could not be named, so a `when` over FilterListDigineticaEvent there could never be exhaustive and would need an else branch. That defeats the point the class's own comment makes. After this, the "// internal" comment only documents intent and enforces nothing. I keep it because it still tells readers those events are produced inside the feature.

Making the classes public does not loosen the sealed hierarchy. Kotlin still requires direct subclasses to live in the same module and package, so outside code can see every case but cannot add new ones. The data classes keep the same properties and defaults: LoadFilters still creates a fresh DefaultRequest per instance, and Navigation still defaults to an empty list. Equality and hashCode therefore behave as before, including over the var properties stage and events. TextValueChanged and TextValueChangedDebounced still carry min and max as raw strings.

What else needs a look: public data classes expose their property types. FilterItemState, Filter, AppliedFilter, FiltersBundle, Request and ViewLifecycleState must all be at least public. If any of them is internal, the compiler will reject the exposure, and that type has to be opened too or the design rethought. A test should pin down that code outside the module can construct each event and match all of them in a `when` with no else branch. It should also check that LoadFilters() instances get distinct requests and that data-class equality stays unchanged.